In `ScanActivity`, the `updateScanInfo` override names its parameter `array`. That name is vague and probably differs from the name in the `ICameraResult` declaration, which can cause Kotlin warnings and makes the scan-result flow harder to read. The parameter should have a descriptive name, and behaviour must stay the same.

Right now `updateScanInfo` receives an `Array<HmsScan>` called `array`. When it holds more than one element, the method enters choose mode and passes the array to `scanView.updateHmsList`. Otherwise it posts a task that runs one second later and, if choose mode was not entered in the meantime and the array is not empty, returns the first scan through `setResult(..., false)`. The name `array` only says what type the value is, not what it contains. Kotlin also warns when an override's parameter name differs from the supertype's, and that is probably the case here with `ICameraResult`, though I still need to check the interface. I'm renaming it to `hmsScans`, which matches what the items are.

This is a local rename only. The check for more than one element, the one-second delay, the `isChooseFlag` guard and the empty-array check all stay exactly as they are. No caller passes this argument by name, so nothing else has to change, and the single-code and multi-code paths should behave as before.